FilterFragment does its work through calls with short, unclear names: a_2.b, g_2.b, a_2.c, a dialog builder b_2 whose message is set by writing alert.a.f, buttons set through d and c, and a stream handled through p and b. From these calls nobody can tell which button is "yes", what sets the colour or font, or how the faset-click subscription is scoped. The screen should behave exactly as it does today, but its code should use the standard, well-known AndroidX, Material and Rx names so the filter screen can be read, reviewed and maintained.

Today the reset button's red text colour comes from a_2.b(it, R.color.red) and its Roboto font from g_2.b(it, R.font.robotoregular). The list divider comes from a_2.c(it, R.drawable.divider_with_padding). resetFilter builds a dialog through b_2(requireContext(), R.style.AlertDialogStyle) and sets the message by assigning alert.a.f directly. It attaches the yes and no handlers through d and c, then shows the dialog with b(). Faset clicks are piped through .p(scopeHandler.c()).b { ... } to open FasetFragment. Each of these does a familiar job, but nothing in the names says so. Writing into alert.a.f is the worst case, because it reaches into the builder's internals instead of going through its API.

I'm replacing each call with the public library call it stands for. Colour and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable, and the font becomes ResourcesCompat.getFont. The dialog becomes MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and show. The stream becomes .`as`(scopeHandler.autoDisposable()).subscribe. I considered keeping the calls and adding comments, but comments drift. The builder's own methods also replace the direct field write. The same cleanup is going through FasetFragment, ItemsSection and PropertiesSection, so the project converges on one vocabulary.

A few things need care. I have to confirm that d really was the positive button and c the negative one, so that "yes" still resets and "no" still only dismisses. Swapping them would silently invert the dialog. The yes handler keeps its rule that reset and go-back happen only when the target is an ItemsFragment. ResourcesCompat.getFont can return null. Assigning that to typeface should be acceptable because the setter takes a platform type, but I'll verify it compiles cleanly. The drawable lookup already sits inside context?.let, so a null result was already possible there. FasetFragment casts scopeHandler before calling its method; here no cast is used. I need to check that the declared type of scopeHandler in BasePageInjectableFragment exposes autoDisposable directly, or add the same cast. The imports change with the calls: the Material builder, ContextCompat and ResourcesCompat come in, and the old short imports go.

A test should pin down four things. Tapping reset shows the question_reset_filter message with button_yes and button_no. Yes resets and returns only when the target is an ItemsFragment. No just dismisses. A faset click opens FasetFragment with the clicked filter and stops delivering once the scope ends. A quick visual check should confirm that the reset button is still red in Roboto and the divider still appears.